When a suggestion draft is reopened and its images were already uploaded earlier, submitting it drops those images. The request goes out with no link address. When only some images are new, just the fresh upload's path is sent and the older remote ones are lost. Submitting should carry every image address the draft holds, comma-separated, in the link field.

Right now the presenter splits the images into those still to upload and those that are already remote. If nothing needs uploading, it calls addNewSuggest with null for the link address, even though the images are already remote. If some do need uploading, the success callback passes only response?.get("path") along. Either way the already-remote addresses in mThumbImageData never reach the request. That is why a restored draft, whose linkAddr holds earlier URLs, loses its images on submit.

The fix is to send those addresses as they are. When every image is remote, I pass mThumbImageData joined with commas. After an upload, I combine mThumbImageData with the returned path, drop empty entries, and join with commas. A missing or empty path then adds no stray comma. I still need to check that mThumbImageData holds only remote addresses and not the local ones just uploaded; otherwise local paths would leak into the link. If the list is null, the join gives null in the all-remote branch and just the returned path after an upload. A test should restore a draft whose linkAddr has two URLs, submit it, and check that feedback/addHeartStation gets exactly that comma-joined linkAddr.